In Mine → 我的学习计划, tapping an ended plan does nothing the first time; only a second tap opens its statistics. Ongoing plans already open on one tap. Ended plans should also open their statistics screen on the first tap, as users expect.

The item-click listener on studyplanListView in FinishStudyplanFragment does not launch anything. It swaps in a second listener, and only that second one calls StudyPlanStatActivity.launch with the item's planId, studyPlanType and false. The comment admits this: the first tap only installs the real listener. So ended plans need two taps. I could keep the swap and call launch from the outer listener as well, but then the listener would still be replaced on the first tap for no purpose. The simpler fix is to put the launch call straight into the single listener and drop the swap. The arguments, including the false for "not ongoing," stay as they are.

The existing J10 test in StudyPlanTest only taps an ongoing plan in tab 0 and checks ON_GOING. I'll extend it to click "英语阅读理解专项" once in the ended tab (planList(mine, 1)). It then asserts that StudyPlanStatActivity starts after that single tap and that its PLAN_ID extra is 2. This pins down the one-tap behaviour and that the right plan is passed through. I'll also update the test's doc comment to say that each plan opens on one tap.